The Android wrapper keeps the last launch intent from the push client and the last age-share type in static fields that appear never to be read. This stale state clutters the class and suggests behaviour that does not exist. Drop it.

Right now handleIntent only stores the intent in the static launchIntent. sendSms and sendSmsWithList only record shareType in lastShareType, which starts at -1. Both fields seem to be written and never read, so they hold references and suggest meaning they do not have. The simplest fix is to delete both fields and leave the three methods as empty bodies. Their public signatures stay the same, so callers such as the push client and the share code keep compiling. The other option is to make something actually use the fields, but I see no consumer that needs the intent or the share type. The existing comment on sendSms already says the store is current. I'll add a short note on handleIntent saying the wrapper keeps nothing of the intent.

Before deleting, I still need to search the whole package for any reader of launchIntent or lastShareType, including tests that might assert the -1 default. The fields are package-private, so only classes in the same package can reach them. This belongs with similar removals of write-only fields elsewhere, such as the loader and result in LoadResultRunnable and the manager in y. A test should check that handleIntent, sendSms and sendSmsWithList can be called, including with a null intent, without throwing.